The keyboard fragment that hosts the reply bar is very hard to read and maintain. Its lifecycle overrides, the context and activity lookups, event-bus calls, touch and velocity helpers, drawable tinting and layout-manager setup all go through short, unclear names such as g0, i0, j0, y(), p(), c0() and single-letter methods on classes like i and v. Nobody can tell at a glance what the code does or whether it is right. I want the fragment to use the normal, readable names of the Android, AndroidX and event-bus APIs, with behaviour unchanged. The sibling keyboard fragments need the same treatment.

Right now the fragment overrides methods called g0, i0 and j0. From their bodies I can tell what each one does. g0 unbinds the ButterKnife unbinder, so it is the destroy-view hook. i0 unregisters from the event bus, removes the spring listener and leaves input mode, so it is pause. j0 registers on the bus and adds the spring listener, so it is resume. The rest follows the same pattern. y() is passed where a Context is expected. p() has getWindow() called on it, so it is the activity. c0() guards a resources read, so it is the "is added" check. On the event bus, b is used to post, d to register and f to unregister. I will map each one to its real name: onDestroyView, onPause, onResume, getContext(), getActivity(), isAdded(), post, register, unregister.

The touch listener needs the most care, because the unclear helpers are overloaded by arity. i.b(event) is the masked action, but i.b(event, index) is a pointer id. i.a(event) is the action index, but i.a(event, id) is findPointerIndex. i.c and i.d give x and y for a pointer, and v.a gives the y velocity for a pointer id. If I mix up these overloads, the code still compiles and only pointer tracking breaks. So for each call site I will check the arguments before choosing between MotionEventCompat.getActionIndex and findPointerIndex, and between getActionMasked and getPointerId. ACTION_DOWN, ACTION_MOVE, ACTION_UP/CANCEL, ACTION_POINTER_UP and dispatchReplyTouch all use these.

The other helpers need the same attention. In tintIcon the first step unwraps and the second wraps, then setTint is applied with a colour from ContextCompat.getColor. The LinearLayoutManager call that takes RecyclerView.HORIZONTAL is setOrientation. The content-commit callback receives an InputContentInfoCompat, and its a() is the content URI. I am choosing the real framework names, not local wrapper methods with friendlier names, because anyone reading the code will recognise the standard API. Wrappers would add an extra layer that could also hide a mis-mapping.

Several accessors on our own model classes also have unclear names, and these need more than a mechanical rename. toggleCounter.isEnabled() decides whether onKeyboardHeightChanged gets the count. The account data's getUserId, getContact and getSettings feed isOwnMessage, bindParentSender and the typing-heartbeat check. I still need to look at ToggleCounter and the account-data class and confirm which accessor each call actually means. The likely targets are hasCount, getOwnContactId, getContactById and getTypingState().getClientHeartbeatMs. If the own-message comparison uses the wrong id, colours are applied to the user's own messages. If the heartbeat source is wrong, typing notices are sent more or less often than they should be.

Comments that name the old identifiers, such as the one in isLandscape mentioning c0(), should use the new names. The same renaming applies to PhotoAndVideoCaptureFragment, GalleryFragment and the new conversation fragment. That includes e0 becoming onDestroy and the scroll listener becoming addOnScrollListener with onScrollStateChanged. Every subclass override has to keep matching its base class, or super calls will stop chaining.

For verification, compiling is the first gate. A lifecycle method whose name does not match only fails at compile time because of @Override. Beyond that, a test should confirm a few things. The fragment registers on the bus in onResume and unregisters in onPause. Each option button posts the right level event with keyboardHeight, and the location button's CustomLevel carries 6. An empty send posts a thumbs-up only when no send delay is active. A drag past the 45 px threshold stops counting as a tap. After the active pointer lifts, tracking moves to the other one of the first two.